The request codes for system screens are bare literals: 42341 for security settings in InsecureFragment and 42342 for the keyguard prompt in PinFragment. The host activity tells results apart by these codes. A typo or clash would misroute results silently, so each code should be named once and shared.

InsecureFragment's onSettingsClick starts the system security settings through the host activity with startActivityForResult and the literal 42341. PinFragment starts the keyguard intent with the literal 42342. The KDoc explains that the two values must differ so the host can separate the results. Nothing enforces that, and the host's result handling probably repeats the same numbers. I want both fragments to refer to named constants on AppLockActivity, RC_SYSTEM_SETTINGS and RC_SYSTEM_LOCK_SCREEN, because the activity is where the results arrive.

I am keeping these on the activity rather than in each fragment's companion, so that all codes sit in one place and a collision would be visible. I still need to add the constants there with values 42341 and 42342. onActivityResult should then switch on the same constants instead of literals, and I need to check that. I will also update the KDoc to name the constants instead of the numbers. A test should assert that the two constants are distinct and that each fragment fires its intent with the matching code.